Entering a non-numeric sleep duration, such as letters or a stray symbol, makes the hours validation throw instead of rejecting the input. It should be treated like any other invalid value: show the "enter sleeping duration" error and return false rather than crash.

Right now validateHours reads sleepDuration, which is a string, and checks it for null and then calls toInt twice for the 1..23 bounds. Null is handled, but any text that isn't a number makes toInt throw NumberFormatException before the bounds check runs. So instead of setting inValidName and errorResponse to R.string.enter_sleeping_duration, the validation blows up. The comment above it even describes this throwing behaviour.

The smallest fix is to make the first check sleepDuration?.toIntOrNull() == null. That one test covers both null and non-numeric input, and the later toInt calls only run once parsing is known to succeed, so they can stay. I could refactor to parse once into a local, but that's a wider edit than needed. I'll update the comment to match. Tests should cover null, "abc", "" and whitespace rejected without an exception, 0 and 24 rejected, and 1 and 23 accepted.